The color supplier builds its TextStyle directly through the long positional TextStyle constructor. Other content code now builds styles through a shared text-style factory. This supplier should do the same, so style construction is consistent. Its behavior must not change: the current color is still read on every call.

Today `LazyColorSupplier.h()` builds a new TextStyle directly from the positional constructor. It passes zeros and nulls for most slots, the current color from `colorState.getValue()` (through the `c1.h_2` field `a`), and the mask 16744447. It then merges that into `textStyle` with `e`. Other content files, such as the password form composables, are moving to a common `TextStyleSpec.of(...)` entry point that returns a plain `androidx.compose.ui.text.TextStyle`. This supplier is the odd one out. I am routing it through the same factory with identical arguments, so all call sites share one path. That way any later change to how styles are assembled happens in one place.

The one thing I must keep is the per-call read of `colorState`. The style still has to be built inside `h()`, not cached, and the existing comment still holds. I also need to check that `TextStyleSpec.of` takes the same argument order and mask meaning as the constructor. A test should confirm that changing `colorState` between two `h()` calls yields styles carrying each color in turn, merged with `textStyle`.